A local variable named `temp` in the HTML parser service's font stylesheet builder hides what it holds. It should say what it is, the `@font-face` rules, so readers don't have to decode the stream pipeline. This matches other naming cleanups elsewhere in the plugin. Output must stay exactly the same.

Right now the method in HtmlParserServiceImpl maps each entry of `fontPaths` to an `@font-face` rule. Each rule points at a `file://` URL built from `pathPrefix` plus the font and carries `-fs-pdf-font-embed: embed`. The rules are joined with newlines into a local called `temp`, which is then wrapped in a `<style type="text/css">` block. Earlier in the method an empty string is returned on some guard condition. The name `temp` describes none of this, and the same kind of vague parameter and method names is being cleaned up across the service interfaces and REST classes.

I'm only renaming the local, to `fontFaceRules`. I'm not extracting a helper or reworking the string concatenation, because this pass is about naming and any structural change could shift the generated CSS. The variable is method-local, so no callers or interfaces are affected. The emitted markup stays byte-identical, including the quoting and newline placement. An existing test that compares the style block for a couple of font paths, if there is one, should keep passing unchanged. It's worth checking that such a test exists.